Two page tests, DialogsTest and ServerCallTest, each set up the Rhino script engine themselves: they enter a context, build a scope, evaluate scripts and exit. The duplicated boilerplate makes these tests harder to read and to keep consistent. They should share one way of evaluating page scripts through the common PageTest base.

Right now DialogsTest.pageType enters a Rhino Context and initialises standard objects. It evaluates every script block it finds in the page file, then evaluates getCurrentPageType() in the same scope and quotes the result. ServerCallTest.argument repeats the same enter/try/finally/exit pattern to evaluate one expression. Since both extend PageTest, I'll add a protected static evaluate(String...) helper there. It runs all the given scripts in one fresh scope and returns the last value through Context.toString. Varargs covers both callers. pageType can gather the script bodies into a list, append the getCurrentPageType() call and pass them all, so the page's functions are still defined before the call. argument just passes its substring.

The source name handed to Rhino becomes a fixed "page" rather than the file name, "back" or "callback". That only affects error messages. The Rhino imports move out of both test classes. If evaluate got no scripts it would stringify null, but neither caller does that. The existing tests themselves should pin down that the results are unchanged.